In MyGridView, the field that holds the registered word-button click listener is named mWordButton, so it reads like a WordButton instance rather than a callback. Give it a name that says it is the listener, and keep click behaviour exactly the same. This is part of a wider cleanup of unclear names.

MyGridView keeps the IWordButtonClickListent passed to registerOnWordButtonClick in a private field called mWordButton. Inside MyGridAdapter, each button's OnClickListener calls onWordButtonClick(button) on that field. The adapter also works with a local variable named button, a WordButton, so mWordButton is easy to misread as a word button when it is really the callback. I'll rename the field to mWordButtonListener. Because it is private, the only places to update are its declaration, the assignment in registerOnWordButtonClick, and the call in the click handler. The public method name registerOnWordButtonClick stays as it is, so callers such as MainActivity, which registers itself, don't need any change. The interface name spelling is left alone too, since it is referenced elsewhere.

Behaviour should not change. The code still assumes a listener is registered before any click, which the existing comment notes. If none is registered, the click still dereferences null, exactly as it does now. A test can register a stub listener, perform a click on a grid item, and check that the stub receives the same WordButton that is tagged on that view.